The payment tests duplicate the same Alipay and WeChat flows in each test class. Each one clicks pay, checks the failure toast, arms the SDK stub for success, clicks again and follows to the success screen. Shared helpers such as text and toast are borrowed from PayPointsTest, which is not where they belong. Each test also starts the server by hand and does nothing after the test ends. A request still in flight from one test can then reply into the next and make results flaky. The course-purchase tests should share the common payment flows and per-test setup with the other payment tests, so that they stay short and independent of each other.

Right now PayCourseTest calls Host.startServer() in its @Before method. It imports text and toast statically from PayPointsTest. It spells out both payment flows inline. The Alipay flow expects "支付失败！" with no screen started, then calls PayTask.payNextForTest(), expects "支付成功！" and follows to ZhiFuSucessActivity. The WeChat flow resets ShadowToast, clicks, follows an answer activity that must be finishing with a failure toast, then calls WXAPIFactory.payNextForTest() and follows twice. PayVipTest carries the same WeChat sequence nearly word for word. Nothing waits for outstanding "CallServer" threads after a test, so a late reply can land in the following test.

I'm moving the generic helpers (text, type, toast, plus call and freshUser) into Host. Server startup becomes a JUnit rule, Host.rule(), an ExternalResource. It starts the server before each test and afterwards waits until every CallServer thread is WAITING. A rule is better than copying an @After method into every class, because the teardown then sits in one place next to the thread check. The payment flows are specific to the pay tests, so I'm placing them as static PayPointsTest.alipay and PayPointsTest.weChat. Each takes the screen and the id of its confirm button and returns the ZhiFuSucessActivity. PayVipTest then uses weChat with tv_yearvip_sure, and PayCourseTest uses it with tv_suredd_sure. The course WeChat test still clicks li_suredd_wx itself before calling the helper. The new Host.next skips permission intents, which have no component; probably the helpers and follow use it so those intents don't count as started screens.

PayCourseTest then drops its Activity, PayTask, WXAPIFactory, ShadowToast and assertNull imports and takes text from Host. The existing assertions in seeCourse, on the pay type label "支付宝支付" or "微信支付", stay as they are. The tests should still cover both the failure-then-success path and the final screen. They now do that through the shared helper.